This compose lambda in the location-permission onboarding draws the permission icon through calls whose names are unclear, such as pn.h_2.b and l2.d_2. It should refer to the icon component, its variant, the Dp width and the modifier by meaningful names. Rendering must stay exactly the same.

Right now this branch writes the box's maxWidth into maxWidthState as an l2.d_2 and reads it back, unwrapping .b. It passes that through z.e1_2.k and calls pn.h_2.b with `first` cast to pn.q_2, the composer, and the flags 48 and 0. It works, but nothing in it says that it draws the location permission icon at a width taken from the layout. I want the call to name LocationPermissionComponents.permissionIcon and the PermissionVariant type, to wrap the value as unit.Dp, and to type the composer as runtime.Composer. The modifier produced by z.e1_2.k goes through ModifierChain.of so it matches the new parameter type.

I am keeping the argument order and the 48 and 0 flags as they are, so composition is unchanged. The read-back still casts maxWidthState's value to l2.d_2. I need to confirm that unit.Dp is that same type, otherwise that cast throws. The other files, meaning the renamed component, the variant, the Dp class and ModifierChain.of, have to land together with this. A test should check that the icon gets the width from the box, for each variant.